The developer settings screen in the app crashes on bad input. If the "days" field for moving the first-run date back is empty or not a number and the user presses Done, the app throws. The same happens when the "How many MB?" prompt for filling the cache with test data gets non-numeric text. Also, when writing the test cache file fails, the error toast is raised from the background task and never reaches the user properly. Bad entries should simply be ignored, and a failed write should show a toast that names the problem file.

In DevSettingsFragment, the editor-action listener on mSunsetEditText calls Integer.parseInt on the field's text. An empty field therefore throws NumberFormatException. The InputDialog completion callback for the megabyte count guards only against null before parsing, so an empty string or letters throw there too. insertTestCacheData runs from a background task. Its catch block calls Toast.makeText with getActivity() off the main thread, which at best does not display and may itself blow up.

I'll wrap each parseInt in a try/catch for NumberFormatException. For the days field the listener returns false, so the event counts as unhandled and nothing else happens. For the MB dialog it returns before starting TestDataInserter. I could pre-validate with a regex or TextUtils.isDigitsOnly, but catching the parse failure also covers overflow and signs without extra rules. For the toast, I'll post to a Handler on the main looper and use the passed-in context instead of getActivity(). The fragment may be detached by the time the write fails, and context is already in hand, so it is made final for the runnable.

The test in DevSettingsFragmentTest should open settings, tap btn_preroll, and fire IME_ACTION_DONE on an empty input_days without crashing. It should then submit an empty MB entry through the dialog and check that btn_add_to_db stays enabled. To force a real write failure, it creates a directory named test_file.txt in the files dir, enters "1", and awaits a toast whose text contains test_file.txt. That relies on the inserter writing to that file name and the exception message naming it, which I should check in TestDataInserter.